The screen-touch code uses the literal 6 for both the number of control buttons and the number of selectable levels. The graphics setup and drawing code repeat the same literals for the same things. Nothing ties these numbers together, so a change to the button or level count in one place can leave a hit test that skips real buttons or indexes past the rectangle arrays. I want each count defined once and every place that uses it to follow, with no change in behaviour today.

In `controlButtonHit` I loop `controlButtonIndex` from 0 to below 6 over `application.gc.controlButton`. In the `IN_CONT_ENTRY` and `IN_LEVEL_SELECT` branches I loop `buttonIndex` from 0 to below 6 over `contLevelButton`, and stop at the first hit. Those arrays are allocated elsewhere with their own literal 6, and the layout code divides the height by 6. If someone changes one of these values, the touch loops either run past the end of the array or never reach the last buttons. These are two different counts that happen to share the value 6.

So I'm giving them two names: `GameConstants.CONTROL_BUTTONS` and `GameConstants.MAX_LEVEL`. Folding both into one "6" constant would hide the fact that they are unrelated. The allocation, the layout loops, the `height / CONTROL_BUTTONS` sizing and the drawing loops in the thread all need to use the same names. That way the array length and the loop bound can't drift apart. The player count of 4 and the tournament level count of 4 get names on the same principle. The `controlButtonHit` loop still starts at 0, and its comment about index 0 still holds.

The tournament branch keeps walking all `MAX_LEVEL` rectangles, just as it walked all six before, while the drawing uses `MAX_TOURNAMENT_LEVEL`. Whether hit testing there should stop at the tournament count is worth a separate look. I'm not changing it here. A test should check that each rectangle array's length equals its constant, and that touches on every button give the same index as before.